Clean up the redundant casts in this activity. Several calls pass an explicit cast on `null` or on an argument that is already of a fitting type: `setCacheStore`, `MenuItemCompat.setActionView`, and `isSameObject`. These casts add noise, trigger "redundant cast" warnings, and make readers wonder whether overload selection matters. Behaviour must stay exactly the same, and the code should still compile cleanly.

Right now the cache-status disconnect path and the save-cache path both call `adapter.setCacheStore((CacheStore) null)`. `stopRefreshAnimation` calls `MenuItemCompat.setActionView(refreshMenuItem, (View) null)`, and the playlist sync code checks `servicePlaylist.isSameObject((Object) playlist)`. I want to drop each cast. Dropping a cast on `null` is only harmless when overload resolution still picks the same method without ambiguity. For `setActionView`, the other overload probably takes an `int` resource id, which cannot accept `null`, so the `View` version is still chosen. For `setCacheStore`, I still need to confirm there is a single overload with a reference parameter. Otherwise a bare `null` would be ambiguous or bind to a different method.

The `isSameObject` cast deserves the closest look. If `isSameObject` has an overload taking a playlist type, the `Object` cast currently forces the `Object` version. Removing the cast would then quietly switch to the more specific one. I need to check its declarations before removing it. A compile is the main test here. The existing behaviour around carrying the track index over, or copying only the player state, should stay unchanged.